When a data-point hint is shown or cleared on the report canvas, the code that draws straight to the screen releases its graphics contexts in a way that does not match who owns them when the scroll pane is visible. Each context handed out for this drawing should be released exactly once, the same way in both report canvas classes, with no change in what the user sees.

Today the three spots in this canvas that paint offScreenImage2 directly (clearing a selected data point in two places, and drawing the hint) take this.getGraphics(). If showScrollPane is set, they swap it for scrollPane.getClippedGraphics(g), paint, and then dispose both: the clipped context when it differs, and then the original screen context. The other ReportCanvas does the same thing in the same order. This treats the context given to getClippedGraphics as still owned by the caller. That probably does not match the scroll pane's contract. If the clipped context takes over or wraps the one passed in, the caller ends up disposing the same resources twice. I still need to confirm this by reading getClippedGraphics.

I plan to keep a single variable g, reassign it when the scroll pane is shown, and dispose only g. When showScrollPane is false, g is the screen context and is disposed once, which is what happens now. When it is true, only the clipped context is released, and the original relies on the scroll pane's handling. I will use the same pattern in both canvases so they stay consistent. A test should show and then clear a hint with and without the scroll pane, check that each context obtained gets exactly one dispose call, and check that the hint still appears and is then erased.